Null-argument checks in c_2 go through j90.l_2, a helper whose name is unclear. Readers cannot tell what the call does without opening it. The checks should use the standard Kotlin runtime intrinsic, to match the rest of the codebase, and keep the same behaviour.

Right now c_2.b(classId) and c_2.g(key) each start with l_2.e(arg, "name"). That call rejects a null argument and names the parameter in the error. Elsewhere the same helper family is being replaced by kotlin.jvm.internal.Intrinsics. That covers l_2.e becoming checkNotNullParameter and l_2.d becoming checkNotNullExpressionValue. The j90 Ref types and the i90 function types are also moving to kotlin.jvm.internal.Ref and kotlin.jvm.functions. I want c_2 to follow the same convention, so I'll swap both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll also replace the j90.l_2 import.

I'm not changing any logic. The finder cast, the components lookup and the ConcurrentHashMap cache path in g stay as they are. One thing I'll check is whether l_2 has other uses in this file. If it does, I'll convert those too, or keep the import. A test should pin down that passing null to b or g still throws before touching the finder or the cache. It should also confirm that non-null calls behave as before.